The class for one search response item is called ContentNode. The name says nothing about what it holds: an item's metadata and its media formats, as the response adapters read them. Give it a name that says it is a search item node, so readers stop confusing it with other content types.

Today ObjectTypeAdapter reads the value after the __typename through ContentAdapter.fromJson and casts the result to ContentNode. It wraps that in a TypenamedContent, and on write it hands content.content back to ContentAdapter.toJson. The same class also threads through several other places: KeyedPair2, CacheEntryKey, the text holders for keys items and sections headers and rows, the sibling typename adapters, CommonUtilsKt.toContentType and the casts in SessionReducer. The name is generic enough to be mixed up with ContentItem2 and the other content types around it.

I am renaming only. I am not introducing a new wrapper type. A rename keeps equals and hashCode, and so the behaviour of keys built on the node, exactly as it is. In this adapter only the cast and the types of the locals content and holder change. The typename check, the requireNonNull and the field-name handling stay the same. Every other user has to switch in the same step, or the casts and constructors will not compile. The unlisted files still need a search for leftover references. A round-trip test through fromJson and toJson should show that the output is the same as before.